Every Robolectric test class that opens the app's screens first has to start the Facebook SDK by hand, because the screens' analytics need a started SDK. The screens should run under test without this setup, so new test classes don't need the boilerplate.

Today a shared test helper, startFacebookSdk, returns early if FacebookSdk is already initialized. Otherwise it sets application id "0", turns off automatic app-event logging, and calls the deprecated sdkInitialize with the test application context. Its comment gives the cause: library manifests are not merged under Robolectric, so the SDK's own init provider never runs, yet the analytics service handed to the screens needs a started SDK. SubscriptionsTest, MyAdsTest, EditAdTest, NewAdTest and ProfileTest each have a @Before that only calls this helper. RegistrationTest and NewAdRulesTest call it inside their own setup.

I could move the call into a shared rule or test Application, but that only hides the coupling. I'd rather change how the screens get their analytics, probably elsewhere in the project, so they work under test without the SDK. Then the helper and its ApplicationProvider and FacebookSdk imports go. Where a setUp only started the SDK, the method and the org.junit.Before import go too. RegistrationTest's asGuest and NewAdRulesTest's setUp keep their other work: startAsGuest, or startApp plus building the wizard. The existing tests should still pass with no SDK start. Running a single class on its own matters most, because a class could otherwise pass only when an earlier class has left the SDK initialized.